The two analog watch face services read poorly. They pass raw string keys for the time-zone and battery-level broadcast extras, and they clear the redraw message with a bare 0 that only works because the message id happens to be 0. They use confusing names: a millisecond delay called timeMs next to a clock reading called timeMs1, a month getter whose name says "name" but returns a number, and capitalised method names. They also carry redundant conversions. I want both services tidied so they are clearer and easier to maintain. Observable behaviour must not change.

Right now the update handler works out how long to wait before the next redraw. It stores that wait in a variable called timeMs and the wall-clock reading in timeMs1, which is backwards from what the names suggest. Someone reading the whole-second alignment (12.340 s leading to a 660 ms wait) has to untangle which value is the clock and which is the delay. I'll rename the wait to make clear it is a delay and give the clock reading the plain name. The compass branch keeps INTERACTIVE_UPDATE_FRAME_MS and the other branches keep INTERACTIVE_UPDATE_RATE_MS, so the schedule stays the same.

The two broadcast receivers look up their extras by string literals, "time-zone" and "level". The platform already defines these keys as Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL, and both hold those same strings. Switching to the constants makes the intent explicit and guards against typos. The battery one needs the BatteryManager import. While I'm in the battery receiver, the temporary level variable adds nothing, so I'll assign straight to mBattery and keep the default of 0. onDestroy calls removeMessages(0), with a comment explaining that MSG_UPDATE_TIME is 0. It should name MSG_UPDATE_TIME directly, so the comment no longer has to explain a coincidence.

Some conversions do nothing. The result of getCurrentMonthDayAsString is wrapped in String.valueOf. Judging by its name it probably already returns a String, and I'll confirm that before dropping the wrapper. The compass degree goes through Float.valueOf(...).intValue(). That is just a float-to-int narrowing, so a plain (int) cast keeps the same truncation toward zero: 359.8 still becomes 359, and a NaN still becomes 0 either way. The year still needs String.valueOf because it is an int.

For names, GetCurrentYear and GetCurrentMonthName break Java method conventions. The second one also lies, since its own comment says it returns the month number from Time. I'll rename them to lower-camel names, and the month one will describe a month rather than a month name. In the hour formatting, hour_text_format1 becomes a plain camel-case name in both the 12-hour and 24-hour branches. The "hh" versus "HH" patterns stay as they are.

The sibling AnalogRichFaceService has the same extras literals, the same String.valueOf and Float.valueOf patterns, and a call to GetCurrentYear. It gets the same treatment so the two services don't drift apart. It also has a redundant ternary, (width > 280) ? true : false, which reduces to the bare comparison. Because public methods are being renamed, I still need to search the project for other callers of GetCurrentYear and GetCurrentMonthName, such as configuration helpers or other components, and update them. Otherwise the build breaks.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The delay calculation should still yield 660 ms at 12.340 s, and INTERACTIVE_UPDATE_FRAME_MS when the compass is on. A time-zone broadcast carrying a zone extra should still reset mTime to that zone. A battery intent without a level should still give 0. A degree like 359.8 should still draw as 359. After onDestroy, no MSG_UPDATE_TIME message should remain queued.